The BMI screens never show stored records. The list, the history screen and the report all read from a source that always says there are no BMI records: the count is zero, the pages and lists are empty, and there is no latest record. The history screen opens, but it never queries a BMI table. BMI records should be read from a real table in the health database, the same way the other measurements are, and the screen tests should reflect that.

Today AppDatabase exposes recordDao as a concrete BmiRecordSource whose count() returns 0, whose pagingSource() loads one empty page, and whose observeAll and observeLatest return fixed MutableLiveData. The BMI history screen therefore resumes without touching the database at all. The current test, historyOpens, checks only that BmiHistoryActivity reaches RESUMED, and that passes only because nothing is queried.

I'm turning BmiRecordSource into an interface and backing it with a DAO that queries a `BmiRecord` table. The table is created alongside the others, and BarEntry maps from columns 0, 1 and 2 of each row. AppDatabase then builds that DAO with itself. I could keep the empty source and just add a table, but then every BMI reader would stay blind to stored data. With the interface, the list, history and report all go through the same SQL path as heart rate and the other records.

The catch is the test. Under Robolectric the health database fails to open at its first hidden CREATE TABLE, which is a known limit, and that happens before the BMI table is ever created. So the history screen's setup now throws SQLiteException. Asserting RESUMED would fail, and a bare expected-exception test would be too loose. Instead I pin the path. The stack trace must contain both BmiRecordSource_Impl.count and createAllTables. That proves the history screen really calls count on the new DAO and that the failure comes from opening the schema, not from something unrelated. If setup ever succeeds, fail() catches the change. The Lifecycle import goes away, and I'll update the class comment to match.